The character design screen cannot really recolour a look. Every colour slot has only one placeholder colour, and all of them are zero, so the colour buttons have nothing to step through. Each slot (hair, torso, legs, feet, skin) needs a small set of real colours. Index 0 must still leave the model's own colours unchanged.

Right now `ClientNpc.sharedColors` is five zeros. It holds the colour each slot replaces and is paired with `CacheLoader.tileTable`, which is also a five-by-one table of zeros. `CacheLoader.tileTable` is getting real rows of HSL colours, with the replaced colour first in each row. So `sharedColors` has to match the first entry of each row. If it doesn't, index 0 would recolour the model instead of leaving it as it is.

I'll build `sharedColors` from `tileTable[i][0]` rather than copying the literals. That way the two can't drift apart if a palette changes. Because of this, `ClientNpc`'s static initialiser now depends on `CacheLoader` being initialised first. I should probably check that `CacheLoader` doesn't reach back into `ClientNpc` while it initialises. A test should drive the design buttons and check that the hair colour index steps from 0 to 1 and that the sent look carries it.